The recomposition lambdas in the region menu, station screens and consent/premium screens call updateChangedFlags through the app's own app.compose.runtime.BuildersKt helper. The Compose runtime itself provides that helper. These callers should use the runtime's own version so that flag conversion stays in line with the Compose library instead of an app-local copy.

MainScreenContent's invoke sets the low bit on $$changed, passes $$default as it is, runs both through BuildersKt.updateChangedFlags, and forwards the results to RegionMenuComposables.RegionMenuContent. The same pattern shows up in SecondaryScreenContent, ComposableWrapper, the StringOrItemRecomposer and ModifierRecomposer classes in app.dalvinex, and the station MobilityContent and MainScreenContent classes. Keeping the flag translation in an app package risks drift from whatever the runtime expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I will point every caller there. The alternative is to keep BuildersKt and have it delegate, but that keeps a layer that adds nothing.

The call shapes stay exactly as they are: only the first flag word is ORed with 1, and the default word is passed through unchanged. Argument order to RegionMenuContent is also left alone. I will swap the import in each file. Other callers of BuildersKt.updateChangedFlags probably exist and still need a look before the old helper can go. A test should confirm that the converted flags for sample inputs, such as 6|1 and a default word, match between the old and new helper, so recomposition skipping behaves the same.